The WeChat picture auditor screen crashes when it opens. The toolbar and the four included sub-layouts it uses are apparently never bound, so configuring the action bar or reading child views fails. The screen should open normally with its toolbar and sections working.

In onCreate, WxPicAuditorActivity calls ButterKnife.bind(this), then setSupportActionBar(toolbar), and then wraps getSupportActionBar() in Objects.requireNonNull. Later, initData calls findViewById on include1 to get tv_stage and iv_ui_mainBg, and probably does the same on the other includes. If the ButterKnife binding never fills toolbar or include1–include4, setSupportActionBar gets null, requireNonNull throws, and include1.findViewById would hit a null pointer. The likely cause is ButterKnife not binding these fields, maybe missing annotations or a processor setup issue. That needs a look.

I'll assign the fields explicitly with findViewById: toolbar right after bind and before setSupportActionBar, and the four includes at the start of initData, before any child lookup. That is less invasive than reworking the ButterKnife setup, and if bind does fill them already, the explicit assignment does no harm. The layout IDs toolbar and include1–include4 must exist in activty_wxpicauditor. A test should open the activity and check that it neither crashes nor leaves the action bar null.